Several activities and listeners carry casts that do nothing: a `List<String>` turned into an array is then cast to `String[]`, a `String` is cast to `String`, and an element taken from a collection of `View`s is cast to `View`. These trigger lint and IDE warnings and clutter the code. They should be cleaned up across the project with no change in behaviour.

In this activity, `tmpDistrictList.toArray(new String[tmpDistrictList.size()])` already returns a `String[]` because the generic `toArray(T[])` is typed by its argument, so the `(String[])` cast is redundant. In `initFirstTab` and the page-1 setup that follows, `pagerAdapter.views.get(0)` and `get(1)` are cast to `View`. That cast only compiles away if `views` is declared with a `View` element type, which I should confirm on the adapter before dropping it. If `views` were a raw list, removing the cast would break the build. The other sites follow the same pattern: `findViewById` already returns `View`, `history` is probably a `List<String>`, and `selectCity` is already a `String`.

I'm only removing casts that are identity or widening. I'm keeping the downcasts such as `(RefreshListViewContainer)` and `(TextView)`, because those are still needed while `findViewById` returns `View`. Nothing here changes at runtime, and the null check after `toArray` stays untouched. There is nothing new to test. A clean compile with fewer redundant-cast warnings, plus a quick check that the area picker and both pager tabs still fill in, is enough.